The exercise history screen shows the wrong body weight next to workouts. A workout should show the most recent body-weight measurement taken on or before its day. Instead, each workout gets the oldest measurement nobody has used yet, so recent workouts show old weights and a measurement never counts for more than one workout. The workout list's adapter is also kept alive after the screen closes, which leaks the screen. Both should be fixed.

In AsyncTaskLoadData the body-weight measurements (type 1) are sorted oldest first, while the workouts run newest first. For each workout the inner loop takes the first measurement dated on or before the workout's day, removes it from bodyWeightList and breaks. So the newest workout gets the oldest measurement, and each measurement can serve only one workout. I'll drop the remove and the break and let the loop run through the whole ascending list, overwriting currentBodyWeight on every match. Because the list is ascending, the last match is the latest measurement on or before the day, and the before-or-equals test means a same-day measurement still counts. With nothing removed, the for-each can't hit ConcurrentModificationException, and several workouts can share one measurement. Since the list is sorted, the loop could stop at the first measurement after the day. I'll keep the full scan because it's simpler. ExerciseStatisticsActivity has the same consume-and-break loop, so it gets the same fix.

The adapter used with workoutList will register itself with EventBus when it's built and unregister when it's detached from the RecyclerView. EventBus holds it strongly, so the screen has to drop it. I'll set the adapter to null in onDestroy before calling super, and do the same in DayFragment's onDestroyView. Tests should check that a workout gets the latest measurement on or before its day, including one on the same day, that two workouts can share a measurement, and that the adapter is no longer registered with EventBus after the activity is destroyed.